A shop item title that begins with a colour marker, such as "#3铁剑", is not centred correctly: the UI gets stuck counting its markers. Titles must centre like any other, with each colour marker left out of the width. Coloured item names are common, so this matters.

In GameUI, the marker-counting loop moves `searchFrom` with `searchFrom += found`. That is wrong twice over. First, it adds an absolute index to an offset when it should set the offset. Second, on the first pass it does not move past the `#` it just found. When the first `#` sits at index 0, `searchFrom` stays 0 and `indexOf` keeps returning 0, so the loop never ends. Titles like "木剑 物攻#3+4#1" only get the right `tagCount` by luck. For example, that title finds the first marker twice and then jumps past the second. My fix sets `searchFrom = (byte) (found + 1)`, so each search starts just after the last hit. A trailing `#` then makes `indexOf` return -1, which ends the loop cleanly. The `byte` casts still limit long strings, but that is separate from this fix.

For the test, I change `game.ui.title` to "#3铁剑" and run two frames. I then check that `titleX` equals (240 − width) >> 1. Here width is the string width minus the width of one two-character marker ("#1"), plus 15. This shows the loop ends and counts exactly one marker.